The trade screen and the history screen can't be reached through the app's navigation graph in a way that fits how they are built now. Trade's entry is commented out and still points at the old destination objects. History is registered under the old destination, with a back callback that no longer matches the screen. I want both screens opened through the current route objects, the way the market screen is. Trade should take a side and a symbol, and both screens should go back properly.

Right now the graph registers history under `HistoryDestination.instance.route` and calls `HistoryScreen` with a `navigateBack` lambda. The history screen now takes a `NavController` and handles back itself through its toolbar's `onFirstIconClicked`, which pops the back stack. So that call site is stale. Trade only exists inside the commented-out block, keyed on `TradeDestination.instance.route`. It passes the old `TradeScreen` callbacks for deposit, for orders (pop to market, then open trade assets) and for auth. The market entry already follows a newer pattern: a route object plus a content wrapper invoked as `(this, it)`.

I'll follow the market pattern for both screens. Trade gets a real entry on `TradeScreen.route + "/{tradeSide}/{symbol}"`, with `tradeSide` and `symbol` declared as string arguments. The placeholder names must match the `navArgument` names exactly, or lookups come back empty. Its wrapper receives `navController` and `navigateToAuthNav`. History moves to `HistoryScreen.route` with a wrapper that receives `navController`. I'll drop the old history entry and the dead trade block from the comment rather than keep two registrations. Reviving the old lambdas wouldn't work, because the screens now own their navigation through the controller.

Some things still need a look. The deposit and "go to orders" jumps from the old trade call aren't passed in any more, so the trade wrapper probably has to handle them itself. The withdraw/deposit history page is now empty until the wallet work lands. Any caller that still navigates to the old history or trade destination probably has to switch to the new routes. A test should check that a route like the trade base plus `/BUY/<symbol>` resolves with both arguments read correctly, that history opens, and that its toolbar back button pops the stack.